Tapping an app card in the top, trending or special lists sometimes opens, and reports a click for, a different app from the one the card shows. When a list has fewer apps than cards, the last card can open the wrong app or fail outright. Each card's tap should always open the app it displays.

Each fragment's adapter binds a card from its own `apps` list. It sets the name and description from `apps.get(position)`. The click listener, though, reaches past the adapter to `TopFragment.this.apps` (and the same pattern in `TrendingFragment` and `SpecialFragment`). A comment even says clicks resolve against the fragment's list on purpose. The two lists are probably not the same. With three special apps filling four cards, the adapter's list is longer or ordered differently. So the same position points at another app in the fragment's list, or runs past its end. The fix is to have `AdClickTask` and `AppUtils.openLink` read the same list the card was bound from. That means plain `apps` inside the adapter, and dropping the misleading comment.

I'll make the identical change in all three fragments. It is unclear whether other files have the same pattern, so they still need a look. The test should scroll the special list to position 3, which is past the three real apps. It should read the name on that card, find the matching app from `AdProvider.getSpecialApps()`, tap `LL_Main`, and assert that the opened link is that app's link.